The start test only checks that the launcher reaches MainActivity with its tabs. It does not check anything the application does on start: logging the device in, keeping the cloud config it was served, and registering with JPush and XG. Also, the config module stores the whole /api/v7/config answer instead of its "data" part, so the kept config does not have the shape callers expect. We want the stored config to be the "data" part, and we want the start test to prove all of these start steps.

Today the config module parses the body of /api/v7/config, stores all of it under its MMKV key and hands it to apply. When the server wraps the payload in a "data" object, as the stub probably does, getConfig returns the envelope. A lookup such as "tab_list" then misses. The fix is to take response.optJSONObject("data") when it is present and fall back to the whole object otherwise. The fallback keeps a bare, unwrapped answer working. Unwrapping once in the config module is better than asking every reader to dig into "data". The interface doc should also say that the kept copy is the answer's "data" part.

In StartTest, launcherReachesMainWithTabs becomes startLogsInRegistersPushAndReachesMainWithTabs, and it asserts each start step after MainActivity is up. First, the login: the stub server's tokens() must contain ApiHelperKt.getToken(). Second, the config: CloudConfigImpl.Companion.config() must have a "tab_list" array whose length equals the tab count, which ties the served config to the UI. Third, the application: it must be an HApplication, so the real start path ran. Fourth, JPush: JPushInterface.getRegistrationID must be non-empty. Fifth, XG: ShadowLog must hold a "TPush" entry that starts with the "注册成功，设备token为：" text and has a length over 20, which means a token actually follows the prefix.

I still need to check that the stub server records tokens and that it serves the config under "data". If it serves a bare answer instead, the fallback still finds "tab_list", so the tab_list assertion would not fail on that.